Action and edit types throughout the template engine are passed around as bare integers. 0 means add, 1 means update and 2 means delete. The checks in DataEngine, TemplateEngine, TableObject, NormalEditDataObject, Template and QueryDataObject all compare against these raw numbers. Readers have to remember or guess what each value means, and comments end up restating the mapping. The same literal could also drift between classes without anyone noticing. The meaning of every action and edit type should be obvious at each use site. Behaviour must stay exactly the same.

In DataEngine, an edit-type template forces editType to 1 whenever it is not 0. The reinit path calls reInitTemplate with 0 and fetches custom marks with getCustomMark(0). The delete paths set each TableObject's action type to 2 and the template para's edit type to 2. Elsewhere the same numbers turn up for the same purpose: TableObject decides on 0 or 1, NormalEditDataObject branches on 0 and 2, and Template.getPart tests editType == 1. None of these places say what the number stands for, so the shared meaning lives only in comments such as "新增(action_Type==0)".

I want named constants for add (0), update (1) and delete (2), and I will use them at every one of these sites. I'll put them in I_TemplateConstant next to the TEMPLATE_TYPE_* constants. DataEngine already compares against those, and TableObject and NormalEditDataObject only need one more import from there. An enum would be cleaner on paper. But setEditType, setActionType, getCustomMark and reInitTemplate all take ints, and those values probably get stored and compared in code I haven't checked yet. Switching to an enum would widen the change far past a readability fix. The values must stay 0, 1 and 2 so that every caller and every stored value still lines up.

The one edge to watch is that the same numbers serve both as "edit type" and as "table action type", and getPart returns a separate 0/1 part index. I will leave that part index as plain integers because it is not an action type. TableObject's INVALID_SYSFIELD_VALUE and the setState(0) calls are also different concepts, so they stay as they are. Other callers of these setters probably still pass literals, and those need a look too. A test should check that the constants equal 0, 1 and 2. It should also check that add, update and delete flows through DataEngine behave the same as before, including getPart on edit templates.